On the Refer a friend screen, tapping the referral code line copies the whole visible text, title included, instead of only the code. Riders who paste it get "Share your referral code FRIEND…" rather than a usable code. Tapping should put only the code on the clipboard.

In SpreadTheLoveActivity the click listener on referralCodeTextView reads the view's full text. That view has the title and the code appended, so what goes to the clipboard is the whole label. The existing comment even admits the emptiness check only guards an empty title, which means the check is meaningless for the code itself. The cause is reading back from the view. The code is already in scope as `code` when the listener is set, so I use `code.toString()` and keep the TextUtils.isEmpty guard, which now skips copying when the code is empty. I also reword the comment to match.

Splitting the view text at a space would also work, but it is fragile if the title wording changes. In SideMenuJobsTest I extend referAFriendShowsTheRidersCodeAndShares. It taps the code line, reads the ClipboardManager's primary clip and asserts it equals exactly "FRIEND" followed by the rider's id, before the existing share check.